The savings card carousel on the aerothermal savings tab no longer matches the APIs it is built on. The adapter refers to a snap helper type with an unclear one-letter name, formats the euro and energy amounts with helpers that no longer fit, and binds each card through an update call and tooltip model that the card component no longer accepts. The adapter should build again and keep its current behaviour: cards snap one at a time, amounts are formatted for display, and each card shows its title, figures, icon and working tooltip.

Today the adapter keeps a snap helper typed as `q` and imported from the RecyclerView widget package. The name is unclear and does not describe what the carousel needs, which is a pager-style snap that settles on exactly one card. The fragment that reports the settled position depends on that behaviour, so I am using the real `PagerSnapHelper` for both the field type and its construction. The step-1 PYS fragment gets the same fix, so both carousels end up on the same class.

The bind code calls `view.update(...)` on the `CardsNumbersBridgeCompose` item view and passes a `MenuItem.Tooltip(message, onClick)`. The card component is moving to `setBadge` with named parameters. `EnergyCardViewHolder` is being migrated to `setBadge` with `numbersUnit`, `numbersSize`, `numbersQuantity`, `supportingText`, `onClick` and `picto`. My call already uses those names, so apart from the tooltip I only swap the method name. The tooltip goes into the `bottomItemVariant` slot as a `MenuItem2.Tooltip`, whose fields are `tooltipText` and `tooltipClick`. I still need to confirm that `MenuItem2` and `NumberUtils` are imported or resolve in this file, because the import block I have to touch is only partly in front of me. I am keeping the cast to `CardsNumbersBridgeCompose` and the comment that explains why it holds, since the constructor still passes that view as `itemView`.

For the numbers, the euro saving currently goes through an extension, `it.format()`. I am routing it through `NumberUtils.formatNumber(it)`, which is probably the project's shared number formatter. The energy figure is converted to Double and then Float, and now calls `formatForLocale()` instead of `format()`. I am leaving that conversion chain as it is so the value reaching the formatter does not change. Both paths keep their null handling: if `ahorroEUR` or `ahorroEn` is null, the `let` or safe call yields null and `orEmpty()` turns it into an empty string. The card then shows a blank amount rather than crashing. Title, unit, size and supporting text stay wired exactly as they are.

A test should check several things. A `PantallaAhorro` with both amounts produces two cards whose quantity strings match the chosen formatter's output. Null amounts produce empty strings. The tooltip text and click handler passed to the card are the ones from the model, and tapping the tooltip reaches the listener. I would also check on a device that swiping settles on one card at a time and still reports the settled position to `CarouselListener`.